The popup setup in the task row click listener still wraps each findViewById lookup in an explicit cast to RecyclerView or TextView. That cast is now redundant noise and likely flagged by lint. The lookups should read cleanly, with the same views found and wired exactly as before, matching the cleanup in the other click listeners.

In TaskViewClickListener the colour popup looks up flag_recycler and casts it to RecyclerView. The row menu looks up row_menu_done, row_menu_edit, row_menu_share and row_menu_delete, each cast to TextView. findViewById is generic on the return type in current AndroidX/SDK levels, so the compiler can infer the target type from the declared local. The casts add nothing and draw a redundant-cast warning. I am dropping them in place and keeping the declared types, so behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as before. I am not switching to view binding or to requireViewById; that would be a larger change than this cleanup calls for.

The same sweep goes through the sibling listeners and the Realm findFirst calls, along with any imports that fall out of use. This file's imports probably still need RecyclerView and TextView for the declarations, but I should check. No new test is needed beyond confirming that the build compiles and the popups still open with working options. The missing-tag NullPointerException the comment warns about is untouched.